When live video is started or stopped for a device code that is not online, the bridge fails with an unhandled error rather than answering. It should instead return the usual "device not online" response code, so callers get a clear refusal they can act on.

Right now startPlayRealtimeVideo bumps the shared g_ssrc, looks the device up in bridgeContext.deviceInfoMap, and calls setSsrc on whatever comes back. endPlayRealtimeVideo does the same lookup and reads getSsrc. For an unknown or offline code the lookup returns null, so both methods hit a NullPointerException. I'll check for null and return DeviceCommandResponse.fail(ResponseCodeEnum.设备当前不在线), which matches how other offline commands answer. Catching the exception further up would hide other faults and still give no meaningful code. Separately, the g_ssrc increment isn't atomic and the value is read again afterwards. I'll do the increment inside a synchronized block on the class and keep the result in a local so concurrent starts can't share an SSRC.

In VideoCommandTest, using a code that never comes online (VC9999), the test should check that both start and end return the not-online response code.